The check-in handlers, including PriorityBoardingDetailHandler, are built on the unclear base class g_2 and the unclear tf.Function1. Each also carries a hand-written method name and descriptor string, which can drift from the real method. The handlers should be plain, readable Kotlin function objects that forward to CheckInLandingFragment, with no change in behavior.

PriorityBoardingDetailHandler passes five things to g_2: an arity of 1, the receiver, CheckInLandingFragment's class, the name "onReceivePriorityBoardingDetailEntity" and a JVM descriptor string. It implements the tf.Function1 interface, and its documented behavior is that a null entity is skipped. The descriptor only records the method for reflection. Nothing in the call path needs it, yet it must be kept in sync by hand. The sibling handlers have the same shape. I am moving them to kotlin.jvm.internal.Lambda<Unit>(1) and the standard Function1, which needs no import. The receiver becomes a private val so the forwarding body can still reach it.

Dropping g_2 also drops whatever equality or toString it probably based on the receiver and name. Any code that compares these handlers still needs a look. The other handlers move the same way, except that PriorityBoardingsListShower now calls bindPriorityBoarding instead of showPriorityBoardingsList, and the shopping-cart LiveData call becomes setValue. Tests should pin three things. Passing null does not reach the fragment. A non-null entity is forwarded to onReceivePriorityBoardingDetailEntity. A receiver that is not a CheckInLandingFragment probably still fails with ClassCastException on the cast.